Our UI components disagree on what a "message" is. The surface message composable and the home card take the message type from app.ui.message, the login buttons take one from model, and the menu entry takes one from message. Callers that build a title or label for one component cannot hand it to another without converting it, and each component has its own idea of how a message is compared and shown. We want every one of these components to accept the same message type from app.ui.message, so that one value works anywhere a label is needed.

Today appSurfaceMessage takes a nullable app.ui.message.Message and tracks it through the composable body. It is copied into message2, then into shownMessage when the message is rendered, handed to messageText together with the text colour, and finally captured as restartMessage for the restart lambda. That lambda calls appSurfaceMessageRecompose, which calls appSurfaceMessage again with the captured arguments and the original default mask. Because of this chain, the parameter type appears in the public signature, in the local copies, in messageText and in the restart helper. All of them have to agree, or the restart path stops type-checking.

The underlying problem is that the project has three unrelated types called Message. LoginButton imports model.Message and builds a Message.CodeMessage default from a string resource. AppMenuEntry stores a message.Message title. AppHomeCard keys its action map on app.ui.message.Message. I am moving everything onto the single shared type in app.ui.message rather than adding adapters. An overload of appSurfaceMessage for each message type would copy the whole restart-group and skip logic, and conversion helpers would make call sites allocate a new message on every composition. The LoginButton comments point out that messages are compared by identity, so a fresh object on each pass marks the argument as changed every time. Using one type end to end avoids those extra wrappers.

Inside this file the work is mechanical. The public parameter, the message2, shownMessage and restartMessage locals, messageText's parameter and appSurfaceMessageRecompose's parameter all switch to the new type. The MessageKt import stays. I still need to check that whatever messageText and MessageKt use to resolve a message into text accepts the new type and covers the same variants, in particular CodeMessage, which LoginButton constructs as its default. Outside this file, LoginButton, AppMenuEntry (its field, constructors, copy, copy$default, component1 and getTitle) and appHomeCardContent's map type change the same way. Any other caller of these components also needs a look, since a call that passes an old-type message will no longer compile.

On edge cases, message is nullable, and when bit 2 of i2 is set the code ORs 48 into the flags and takes message as passed, so a null message has to pass through unchanged. Skipping depends on how the new type compares between calls. If it is compared by instance, as the LoginButton comments describe for the old one, callers that rebuild an equal message on each composition will still cause a re-run. That behaviour is not new, but it should be kept in mind.

A test should render appSurfaceMessage with a CodeMessage and check that the text appears in the border colour. It should also trigger a recomposition through the restart scope and confirm that the same message instance is passed back, and it should cover the case where the message argument is omitted through the default mask. For AppMenuEntry, copy$default with mask 1 should keep the title from the original entry.